The native upload test is unreliable under Robolectric. Firebase's background thread throws an uncaught exception there, which can end the JVM. The check for per-file error verdicts also reads only the flow's last emission. The test should survive that thread failure and reliably assert the DateiLeer, FalschesFormat and DateiZuGross9MB errors.

Right now setUp in NativeUploadTest only starts AppStubs. When Firebase's background thread fails under Robolectric because there is no messenger, the uncaught exception can take the whole test JVM down. I want a default uncaught exception handler that writes the thread name and the exception to System.err and carries on. BescheidTest and BildungsgutscheinTest use the same one-liner, and AntraegeTest's older debug handler, which prints to stdout, gets swapped for it too. A shared helper would be possible, but an inline line in each setUp keeps every test self-contained, as the other classes already do.

The second issue is that the states map is built from result!!.last().second. After the checks, the flow probably reloads the Vorgang, so the last emission may no longer carry the verdicts. I plan to look through every emission, keep only items whose state is an UploadDocItemStatus.Error, and map them by filename. The test should still pin down the exact error for leer.pdf, bild.gif and gross.pdf.